Several screens use bare literals to read results from other activities: the scan extra "newbarcode", image-picker arguments 0 and 999, and request or extra keys like 66, 23 and "extra_result". If a producing activity renames a key, these readers silently get null. The request is to tie each consumer to the key the producing screen itself declares, so the two cannot drift apart.

In ShopRegActivity, the shop_avatar click calls pickImage(true, 0, 0, 999). Both scan branches in onActivityResult read data.getStringExtra("newbarcode"): the delayed commitShopInfo path and NEW_REQUEST_CODE_CAPTURE. If ScanActivity ever puts its result under another name, both reads return null, and the TextUtils.isEmpty checks swallow that, so the failure is silent. The fix is to read ScanActivity.EXTRA_RESULT and pass MODE_SINGLE and REQUEST_IMAGE to pickImage. That is better than a local constant in this activity, which would be a second copy that can still drift. I still need to confirm that MODE_SINGLE equals 0 and REQUEST_IMAGE equals 999, and that the image result is handled under that code, so behaviour is unchanged.

The same cleanup touches SwitchShopActivity, UpdateLevelActivity and ShopAuthActivity, which read ScanActivity, FieldEdit, BankListActivity, SubBankListActivity and ImageEdit results by literal. A test should scan in ShopRegActivity and confirm that the barcode reaches commitShopInfo and newBarcode. It should also confirm that the avatar pick still comes back as a single image.